Successful image loads and failed ones have their bitmap bookkeeping the wrong way round. When a request succeeds, its bitmap is not recorded as held by the target, and any bitmap held from before is released. When a request fails, the bitmap behind the error drawable is recorded instead. A displayed success bitmap can therefore be freed or reused while still on screen, and error drawables stay pinned. Success results should keep their bitmap accounted for, error results should release whatever the target held, and the target callbacks (onSuccess/onError) should stay as they are.

In `CachingTarget`, `handleSuccess` calls `request.onSuccess(result.drawable)`. In the non-weak branch it then calls `updateMemoryCache(this, null)`, which drops whatever bitmap the target held. `handleResult`, which handles the error `DrawableResult`, does the opposite. It pulls the bitmap out of a `BitmapDrawable`, calls `request.onError`, and passes that bitmap to `updateMemoryCache`. The comment about releasing a previously held bitmap sits on the success path, which makes the mix-up easy to see. The bookkeeping belongs to the other handler. `RequestTarget` has the same inversion: it calls `referenceCounter.add(bitmap, false)` in `handleResult` rather than `handleSuccess`.

I could add bitmap extraction to `handleSuccess` and strip it from `handleResult`. It is cleaner to swap the cache accounting between the two handlers and keep each callback where it is. After that, `handleSuccess` extracts the bitmap, calls `onSuccess` and records the bitmap. `handleResult` calls `onError` and updates the memory cache with null, and its comment should talk about an error result. I keep the `WeakReferenceCounter` branch free of any memory-cache update, as it is now. I also keep the non-default `Scale` path with a `ViewTarget<*>`, which transforms the result, notifies the listener as `RequestListener` and returns early, in both handlers. In `RequestTarget` I move the `referenceCounter.add` call to the start of `handleSuccess`. That way it runs before that early return.

For edge cases: when the drawable is not a `BitmapDrawable`, the bitmap is null, so nothing is added and the cache update gets null, same as today. In `CachingTarget` I still need to check the early-return scale branch of `handleSuccess`. It should do the same bitmap bookkeeping as the plain path, not release the bitmap. Other callers or targets probably rely on the same convention, so I should look at those too.

Tests should cover a few cases. A successful load with a `BitmapDrawable` should leave the bitmap counted and cached for the target with both the strong and weak counters, and `onSuccess` should be called. An error result should call `onError` and clear the target's cached bitmap. The non-default scale path with a view target should reach the listener and keep the same accounting.